In the horizontal goods module, recycled views carry over stale state. Each rebind makes the ad image register another layout callback, so old callbacks build up and may load an earlier module's ad picture, or load it again, into the reused view. Also, when a goods item has no title, the title text left by the previous item stays visible. Rebinding should show only the current data: the current ad, and an empty title when there is none.

Right now, whenever the bound data has an advertisementPicUrl, the bind code calls adIv.addOnLayoutChangeListener with a new anonymous listener. That listener loads the sized URL through Glide with centerCrop into adIv. Nothing ever takes it off again. Because the holder is reused, every bind adds another listener. On each layout pass all of them fire, each with the imageUrl it captured. So one layout triggers several Glide loads, and an old URL can win. The fix is to keep the current listener in a field. At the start of the ad block I remove and clear that listener if there is one, and then register a new one only when a URL is present. I do the removal before the empty-URL check, so that when the ad goes away (adRl set to GONE) no old listener is left to load an image. I considered loading directly without a layout listener, but the code waits for layout on purpose, probably so the view has its size first. So I keep that pattern and only fix its lifetime.

The title has the same rebinding bug. holder.title is set only when getTitle() is not empty, so an empty title keeps whatever text the previous item had. Adding an else branch that sets "" fixes it. I haven't confirmed whether the later pre-sale logic that reads the title text is affected, so that still needs a look. A test should rebind one holder with different ad URLs, then with no URL, and check that only the latest image loads. It should also bind a titled item followed by an untitled one and check that the title ends up blank.